IntentResultContract, which passes an Intent through and returns the result code and data as an ActivityResult, does not build. Its base class `contract.ViewFinder` is not a result contract, and `createIntent` takes an unclear `m_2` type where a Context belongs. Callers can't register it for activity results until it extends the real AndroidX contract with the matching signature.

Right now IntentResultContract extends `contract.ViewFinder` and imports `androidx.activity.m_2`. I need to check whether those types resolve at all, but they probably don't. In any case they can't make `createIntent` and `parseResult` override the real contract methods, so the `@Override` annotations fail. The fix is to extend AndroidX's `ActivityResultContract` and give `createIntent` a `android.content.Context` parameter. That mirrors how related classes (the adapter, UriModelLoader) are moving onto the real AndroidX and Glide types. Writing a wrapper instead would keep the unclear type alive, so I won't. The class stays raw (non-generic), so the `Object` input and result types still match the erased signatures.

The bodies stay as they are. A non-Intent input still throws ClassCastException on the cast, and the context is still null-checked. A test should register the contract, launch an Intent, and check that the ActivityResult comes back with the same result code and data. A second test should check that a non-Intent input throws.